View models call the shared "run a repository call and handle the result" helper with argument names that differ from screen to screen: the orders list uses one name for the call, home uses another, and both say "error" where the result type says "failure". The repository's replacement-offers result can also carry no list at all, which the orders screen and order details don't allow for. The helper should be called the same way everywhere, with names that match the result type. A missing offers list should count as "no offers" so the screens keep working.

Today the orders list view model makes four calls through the base `resource(...)` helper. These are approve replacement, refuse one offer, refuse all offers, and look up an order by its original number. Each passes the repository call as `resource = { ... }`, and the three replacement-offer calls pass the failure callback as `onError`. The home view model passes the same call as `callInvoke`. The helper's parameters are probably being renamed to `block` and `onFailure`, so that every caller uses one vocabulary and the failure callback lines up with `Resource.Failure`. Once that happens, these named arguments stop compiling and each call site has to follow.

I'm keeping the named-argument form rather than switching to positional arguments. With three lambdas in a row, positional calls would make it easy to swap `onSuccess` and `onFailure` without noticing. The callbacks keep their bodies. Approve still reloads and posts `ShowReplaceSuccessDialog`, or `ShowReplaceFailureDialog` on failure. Both refuse paths still reload or post `ShowDismissFailureDialog`. The order lookup still only navigates when `order?.id` is present.

The second issue is the replacement offers. The value inside `Resource.Success` for offers is probably nullable now, so `toOrderReplacementViewStates` can't take it directly. I'll pass `value.orEmpty()`, which treats a null list as no offers. The other option is to filter out null up front and treat it as a failure. That would wrongly drop the order items too, and they already fall back to an empty list on non-success anyway. Order details combines offers the same way and needs the same `orEmpty()`. The home view model's `siteWide` call needs the same argument renames. I still need to check every other caller of `resource(...)` in the project, because any one that still uses the old names will break the build.

Tests should check that approve success triggers a reload plus the success dialog, and that approve failure posts only the failure dialog. Both refuse variants should post the dismiss-failure dialog when they fail. An order lookup that returns null, or an order without an id, should emit no navigation. A successful offers result that carries null should produce zero replacement items while the order items still render.